Our data-binding implementation classes each route row clicks through their own differently named callback helper: BindingCallback with onCallback, or ClickCallback variants with handleClick or onBindingClick in other packages. We want a single shared click-listener convention across all bindings so that click routing reads and works the same everywhere.

Today ListItemTextBindingImpl implements BindingCallback.CallbackListener. It creates a BindingCallback with itself and source id 1, and receives clicks in onCallback(int, View), where it reads its listener field and forwards the click. Sibling bindings do the same thing under other names. Some use BindingCallback. Others use a ClickCallback interface that lives in other packages and has a method called handleClick or onBindingClick. The behaviour is identical, but the naming is scattered, and the same concept is imported from several places. I am consolidating on one class, a BindingClickListener in app.binding.callback. It implements View.OnClickListener, and its nested ClickCallback interface has onClick(int sourceId, View view). I prefer this to keeping BindingCallback because it matches the shape the ClickCallback bindings already use, and onClick mirrors Android's own naming.

In this file, the work is to swap the import, the implemented interface, the listener construction (still source id 1) and the overridden method name. The body of the method stays as it is. Every other binding has to move as well, and so does any doc comment that names the old method. The old BindingCallback and the stray ClickCallback copies in other packages need a look for remaining users before they are removed. A test should confirm that clicking the row still calls the listener with the same arguments as before.